Every logging method in AppLog (error, debug, warn, debugSecondary and info) fetches the AbortLogSink from PoseidonRuntime and then casts the result to AbortLogSink by hand. That cast is noise now, since the lookup already yields the requested type. The redundant casts should go so the logging code is cleaner and produces no redundant-cast warnings. Logging behaviour must not change, including when no sink is registered.

Each of the five static synchronized methods in AppLog calls PoseidonRuntime.getInstance().lookup(AbortLogSink.class), casts the result to AbortLogSink, stores it in a final local, and then branches on whether the sink is null. I am dropping the casts on the assumption that lookup is, or is about to be, generic, taking a Class<T> and returning T. If it still returned Object, taking the cast away would break the build. So before touching anything I need to check lookup's signature in PoseidonRuntime. Nothing else in this file has to change.

I am removing the casts rather than adding a typed helper inside AppLog. A helper would only duplicate what a typed lookup already gives, and it would spread the same lookup call into another place. The null check stays exactly as it is. A generic return of null still gives null, so the path where no sink is registered works the same way. The remaining risk is a runtime type mismatch, which is still caught here, by the cast the compiler inserts at the call site for the erased generic return. Because behaviour does not change, a test only needs two cases. Each method should forward to a registered AbortLogSink, and each should fall through to the non-sink branch when lookup returns null.